The shared pieces that the bank account form presenter relies on now have different method names: the user profile service, the string resources provider and the alert dialog builder. Other presenters are already moving to the new names, so this presenter is out of line and probably no longer builds. It should use the current forms for reading the user, looking up strings and setting up its confirmation dialogs. The delete confirmation, the full-name prompt before saving, the field labels and the reminder text must all behave exactly as they do now.

Right now the presenter reads the current user through `userInteractor.getUser()` and looks up strings by indexing, as in `res[R.string...]`. It builds its two confirmation dialogs by assigning `message`, `positiveText` and `negativeText` on `AlertDialogBuilder`, then attaching callbacks with `setPositiveAction` and `setNegativeAction`. The other presenters being updated alongside this one show where these APIs have gone. Strings come from `res.getString(...)`. The dialog builder takes `setMessage`, `setPositiveButtonRes`, `setOnConfirm` and, for the negative side, what appear to be `setNegativeButtonRes` and `setOnReject`. Role observation is also renamed in those files. This presenter only calls `getSelectedRole()`, so that rename should not affect it, but I will check.

The problem is only about API shape. Nothing in this form's logic is wrong, so the work is to bring each call site in line with the shared types without changing what happens at runtime.

One option the code invites is to keep the old call sites and add thin adapters: an `operator fun get` on the string provider, a `getUser()` extension, and property setters on the builder. I'm not doing that. The neighbouring presenters call the new names directly, and adapters would leave two ways of doing the same thing that the next person has to reconcile. Rewriting the call sites keeps this file consistent with the rest of the feature.

The behaviour I need to keep is in the conditions around these calls:
- `updateNameIfChanged` still sends nothing when the current user is null, and sends only when first name, last name or the other compared fields differ.
- In `updateLabels`, a client gets the IIN label. For others, a null selected role leaves the identifier label as it was. An individual entrepreneur gets IIN and anyone else gets BIN.
- `updateReminderText` keeps the same `String.format` arguments in the same order: the reminder template, the identifier label, then the client's IIN or the organization BIN. Both may be null and are passed through unchanged.
- In `onSaveClick`, the full-name prompt still appears only when the client exists and `fullName.isBlank()`. Both answers must still reach `saveBankAccount()`, and confirm must also copy the entered names into the user first.

Swapping `setPositiveAction` for `setOnConfirm`, and the negative callback for the reject one, must not mix them up. If they were swapped, the delete dialog would delete on "no".

I should also check whether any other files still call the old `getUser()`, the indexing form on the string provider, or the builder's property setters. If the shared types dropped them, those callers break the same way this one does.

Tests should cover the following:
- The delete confirmation calls `deleteAccount()` only on confirm.
- On a client with a blank full name, both confirm and reject save the account, and only confirm pushes a name update.
- The labels come out correctly for a client, an individual entrepreneur, another role, and no role (label unchanged).
- The reminder string comes from the template, the right identifier label and the IIN or BIN.
- `updateNameIfChanged` sends nothing when the user is null or nothing changed.